In the account status task, two methods put a result into a local variable only to return it on the next line. This adds noise without adding clarity. The task should return those values directly and behave exactly as it does now. The sibling confirmation-email task has the same pattern and should be tidied to match.

Right now the method that builds the account status request makes an HttpHelper with a 30000 timeout and calls getJson on the account-status URL, with both arguments passed through Uri.encode. It stores the JSONObject in `json` and returns it. doInBackground also stores the result of fetchAccountStatus in `result` and then returns it. Neither temporary is ever read again, logged, or checked for null, so they are pure redundancy. I'll return the expressions directly. Evaluation order, the URL, the encoding and the timeout all stay as they are.

Keeping the variables for debugging doesn't pay for the clutter. ConfirmationEmailTask has the identical shape, so I'm making the same edit there to keep the two classes consistent. Since nothing observable changes, there is no new behaviour to test. Existing tests should still pass, and ideally one confirms that doInBackground hands back whatever getJson returns, including null.